The database error callbacks in ValueCallbackHandler, and in the other value listeners across the app, take an opaquely named error type and turn it into an exception through an unclear one-letter method. That makes failure paths hard to read and audit. They should use the Firebase Realtime Database error type and its exception conversion directly. Error handling behaviour must stay the same.

Today ValueCallbackHandler's error callback d receives a parameter of type P5.d_2. Where it needs an exception, it calls databaseError.b(): kind 10 passes that to the logger before clearing SyncPresenter's fragment.finishing flag, and the default branch logs it after the "InitialSyncActivity - error - " message. The type and the method name say nothing about what they are. The same pattern repeats across the other n_2 implementations: TeamDataListener, PublicProfileCallback, CupTotalListener, DataActionListener, TaggedValue, InsertCallback, MultiTypeDispatcher, DiaryQueryListener and DataListener. Each one, plus the private no-op helpers in DiaryQueryListener and DataListener, moves to the same type in the same step, or nothing compiles.

I'll import com.google.firebase.database.DatabaseError and switch the parameter type. Each b() call becomes toException(). The default branch already assigns that result to a DatabaseException, so the return type lines up. I'm not adding an adapter or a wrapper around the unclear type, because that would keep the indirection I'm trying to remove. The callback interface n_2 itself probably needs its d signature updated to DatabaseError too, and that still needs a look. The kind dispatch and every branch's side effects stay untouched. A test should fire d on each kind and confirm the same target gets the same exception it got before, and that finishing is still cleared for kind 10.